The closure that loads leave head details no longer compiles. It reads the repository's setup type, setup URL, https flag and access token as Kotlin properties, but the repository probably now exposes them only as getter functions. The request must be built exactly as before so leave details still load.

In createCall, the closure builds the payroll URL for "/odata/Leaves" from repository.setUpType, setUpUrl and https, adds "(" + id + ")", and sends "bearer " + repository.accessToken. Property syntax like that works on getX() functions only while the repository is a Java class, whose getters Kotlin exposes as synthetic properties. The repository has probably become a Kotlin class with explicit getSetUpType(), getSetUpUrl(), getHttps() and getAccessToken() functions, and Kotlin gives those no property form. So the calls here have to use the functions directly. The sibling closures (GetBalance, GetOffDayHoliday, CalculateLeaveDays, fiscal-year lookups) need the same fix.

I could turn those functions into val getters, as PaySlipRepository does. But other callers, including any Java ones, probably still call getX(), so leaving the functions alone keeps the change small. Nothing else changes: the same endpoint, id suffix, bearer header and mWebservice.GetLeaveHeadDetails call. A test should check that the URL ends in "(id)" and that the header is "bearer " followed by the stored token.